The helper we use to look up a required child view is called ViewFinder.requireViewById. It reads as if it were the platform method of the same name, which causes confusion at call sites. We want callers across the codebase to use the renamed helper, ViewFinder.requireView, with unchanged behaviour.

In onViewCreated, ExpandableBottomSheetDialogFragment looks up two required children by id. One is the container, cast to ExpandableBottomSheetDialogFragmentContainer. The other is a view whose click is bound through ClickBinder2.bindClick with index 11. Both go through ViewFinder.requireViewById. The rename is mechanical. Arguments, casts and ids stay exactly as they are, so this fragment behaves the same way. It is a rename and not a behaviour change, so I won't add extra null handling or switch to the framework's View.requireViewById. If a required view is missing, it should still fail the way ViewFinder already fails.

The same substitution is needed everywhere the old name appears. That includes the share menu dialog, several Kotlin custom views, AppUtils and the contact picker. Further files probably call the old name too, so I should search the whole project. One comment in ChatHeadThreadContainer still says "requireViewById", and I may want to fix its wording. Compilation is the main check. An existing UI test that inflates this fragment and clicks the bound view would confirm nothing regressed.